The value classes, VersionsSnapshot among them, do their null and equality checks through an opaque helper, l_2, with cryptic methods f and a. Readers can't tell what these calls mean. They should use the standard Kotlin intrinsics so the intent is clear and the calls are consistent across the codebase.

VersionsSnapshot checks that versions is non-null in its constructor by calling l_2.f("versions", versions). Its equals compares the lists with l_2.a. The name l_2 is unclear, the argument order is parameter name first and then value, and the same helper shows up under two packages, vj and uj, in sibling classes. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the guard and areEqual for the null-tolerant comparison. Intrinsics is already the standard runtime entry point for these checks. A local Objects.requireNonNull would work, but it would change the exception type and message that callers may rely on.

The one pitfall is the argument order, which is swapped, so the value has to come first and the name "versions" second. Equality semantics must stay the same: list contents compared, plus the isComplete flag. The other value classes need the same import swap. A test should confirm that passing a null list still throws with "versions" in the message, and that equal lists with the same flag compare equal.